In the Groups browser, the top row under the root stands for the project's group structure. It does not show the project's name the way the other browsers do; at best it shows a generic type label. Selecting that row should also bring up the project's own property panel, just as selecting the project elsewhere does. Users should see the project's name on that row and reach the project's properties from it. This needs to hold in headless use too, so a test can check both the row's label and what the property panel receives when the row is selected.

The group tree is built from the project's GROUP_STRUCTURE tree-table structure, and each row wraps a payload in an RvNode. Right now RvNode only exposes its payload through getUserData and gives the row no name of its own. RvGroupStructure has contextDependentType, which returns "Group structure", but it has no name. So the first column of the project row probably falls back to that type label or to nothing. The existing test in RvGroupBrowserTest only checks that the model finds rows for a point and its group. It says nothing about the project row.

I could add name() to IPayload and make every payload implement it. That would touch point clouds and all the other structures for no gain. Instead I'll give RvNode a name() that asks the payload for a "name" method through RvMethodHandler and falls back to contextDependentType when none comes back. A null payload gives null. Payloads that already have a name() then work without further changes. RvGroupStructure gets a name() that returns its related project's name, or its type label when getRelatedProject is null, so a detached structure still shows something sensible. Whether the column-0 lookup actually goes through RvNode.name still needs a look.

The new test takes the first child of the model's root, asserts that its column 0 equals project.name(), and then sends that row's tree-table component to RvSelectionManager.onSingleComponentSelected, as RvGroupBrowser.valueChanged does. To observe the result without a UI, I install an anonymous RvPropertyComponent whose updateFields records m_provider and whose actionPerformed does nothing. The test then asserts that the recorded provider is the very same project. I should still check that the selection manager resolves a group-structure component to its project; if it does not, that mapping has to change too.